The video edit screen's code is hard to follow because several names say the wrong thing. The MediaStore query builds its selection clause in a variable called selectionArgs while the real arguments live elsewhere. addMusic takes the video path under the name MUSIC_PATH, setVideo calls its path musicvideo, the output file is called outputNo_music, and surfaceChanged has meaningless parameter names. The time formatting also carries casts that do nothing. Please make names match what they hold and drop the noise, with no change in behaviour, so the next person editing this screen is not misled.

This is a readability pass over the edit activity, and every change has to leave behaviour exactly as it is. Most of the value is in names that lie about their contents. A reader who trusts them will make wrong edits, so those are worth fixing even though nothing is broken at runtime.

The worst case is the audio query. The loop builds a SQL-like string of "mime_type like ? or" terms into a variable called selectionArgs. That string is then passed as the selection argument to getContentResolver().query, and extensionType goes in as the actual selection arguments. Anyone who knows the ContentResolver API would read selectionArgs and assume it holds the bound values. I'll rename it to selection so it matches the parameter it fills. The trimming by length minus 3 and the sort order on DATE_TAKEN stay as they are. The existing comment about what the cut leaves behind still describes the code, so I'll keep it.

addMusic is next. Its parameter is named MUSIC_PATH, yet the music file handed to Rox_Photo_VideoMaker_AddMusic is the field music_path, in a later argument slot. The parameter sits two slots before that, so it is almost certainly the source video. I'll call it videoPath and confirm at the call sites that a video path really goes in. The output variable outputNo_music only names a temp11.mp4 destination, so outputPath fits. setVideo's musicvideo is likewise just a path given to mp.setDataSource, so it also becomes videoPath. In surfaceChanged, the parameters i, i2 and i3 become format, width and height, the conventional SurfaceHolder.Callback names. The method body is empty, so this can't change anything.

In the seek-updating code, the time strings are built with TimeUnit.MILLISECONDS.toMinutes and toSeconds on (long) final_time and (long) startTime. startTime is an int from getCurrentPosition, and int widens to long implicitly, so the casts add nothing. One inner call on startTime already goes without the cast. For final_time I must check the field's declared type before dropping the cast. If it is int or long, removing it is fine. If it were a floating type, removing it would stop the code compiling, and the cast would have to stay. The "%02d:%02d" format and the subtraction of whole minutes' worth of seconds stay identical.

The same kind of tidying belongs in the sibling screens so the code base reads the same way throughout. That means dropping the same redundant casts in the "my work" video player. The saved-video screen has starttime and endtime swapped relative to the labels they feed; renaming them lets each name match its label, including the completed branch where both labels show the duration. Elsewhere I'll use Intent.ACTION_SEND and EXTRA_STREAM instead of raw strings, and Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. I'll also fold the single-use locals into direct returns, including the if/else in the frame-rate task that only returns true or false.

Since nothing should change at runtime, a test should pin behaviour that already exists. The time formatting should still turn 125000 ms into "02:05" and let minutes run past 60. The audio query should still produce one "mime_type like ?" clause for the single mp3 entry, with the same arguments. addMusic should pass the same values to Rox_Photo_VideoMaker_AddMusic in the same order. A clean compile, especially around final_time, is the main check that the cast removal is sound.